Several HTTP-calling methods in the dashboard helper (create, update and delete dashboard, and image generation) each have a separate handler for ClientProtocolException placed directly before an IOException handler. The two handlers largely duplicate each other: log the stack trace and rethrow a CenBusinessRuleException. This duplication is noise, invites the handlers drifting apart (one already reports the raw exception message instead of the bundle text), and keeps an otherwise unneeded import. I want each method to handle transport failures in a single place, with HTTP protocol errors covered by the same handling as other I/O errors.

In each affected method the try block executes an HttpClient request and then checks the response, and the catch chain handles ClientProtocolException first, then IOException. ClientProtocolException is a subclass of IOException, so the more specific handler only exists to do something different, and in three of the four places it does essentially the same thing: log via Exception_helper.getStackTrace and throw through convertToCenBusinessRuleException with code -100 and the method's error key. The update path is the odd one, passing ex.getMessage() as the message instead of a bundle value. The dedicated handlers add nothing meaningful, so I am dropping them and letting the IOException handler catch protocol errors through inheritance. The ClientProtocolException import then becomes unused and goes too.

I prefer this to the alternative the code hints at, collapsing both into a multi-catch, because a multi-catch of a type and its subtype does not compile; the supertype alone is the right catch. I still need to check what each IOException handler actually throws, especially in the update method, since protocol errors there will now take whatever message the IOException branch builds rather than the raw exception message. In the image-generation method the handler uses the _ErrorDeleteDashboard key, which looks like a copy; I leave the key as is here since it is a separate concern, but it is worth a follow-up look. Any other catch clauses in these methods stay where they are.

A test should mock HttpClient.execute to throw ClientProtocolException for each of the four operations and assert that a CenBusinessRuleException with code -100 and the method's error key comes out, identical to what a plain IOException produces. That pins down that removing the specific handlers does not let protocol errors escape or change their error code.